The XML config parsing in ZenvovoActivityStubImpl checks node types against the bare literal 1, which readers must decode via a comment (present only once). The parser should keep skipping non-element nodes but say so in self-explanatory terms, in line with similar cleanups elsewhere.

In ZenvovoActivityStubImpl, the config reader walks the children of root and keeps only element nodes, doing the same for the children of the clientKey element while it looks for appsflyer_dev_key. Both filters compare getNodeType() with the bare number 1. A comment explains the outer check as Node.ELEMENT_NODE, but the inner check has no comment, so a reader has to know the DOM codes or hunt for that comment. I'm comparing against Node.ELEMENT_NODE directly. The constant's value is 1, so the skipping of text, whitespace and comment nodes stays exactly as it is.

I'll cut the comment down to the part the code doesn't already say. Other files get the same kind of cleanup (Toast.LENGTH_SHORT, AudioManager and WindowManager constants), so this keeps the style consistent. Since behavior doesn't change, a test only needs to check that a config with whitespace and comments between elements still yields the same dev key.